Every time clocks are scheduled, each clock entry gets its own fresh `Timer`, and each of those starts its own thread. With many clocks, or with repeated rescheduling, threads pile up and waste resources. All clock tasks should run on one shared timer thread per controller.

Right now, inside the `clocks.forEach` loop, I create `Timer("SettingUp", false)` for every key. Each `Timer` owns its own background thread, and it is non-daemon. So every scheduling pass spawns as many threads as there are clock groups. Probably nothing ever cancels those timers themselves: `removeAllTimers` walks `timerList`, which holds `TimerTask`s, and cancelling a task does not stop its timer's thread. That still needs a look.

I'll add one lazily created `clockTimer` field next to `timerList`, and the loop will use it. Being lazy, no thread starts until clocks are actually scheduled. Task cancellation through `timerList` keeps working the same way. The catch is that a shared `Timer` runs tasks one after another on a single thread. A slow callback can delay the others, and an exception thrown in a task kills the timer for good. I also must never call `cancel()` on the shared timer, or later scheduling will throw. A test should check that scheduling several clock groups, and rescheduling, reuses one thread, and that cancelled tasks don't fire.